The outstanding-payment reminder test only ever seeds one patient who owes money. It checks that the screen reports "20 Credits Available" and that a reminder goes out. It never checks what a clinic owner actually sees on a phone when several patients owe money. We want the test to seed a few owing patients, lay the screen out at an ordinary phone size, and confirm that each owing patient appears as a whole, visible row, one under another, in the expected order. That way a layout regression that collapses or clips the list gets caught.

Today j52_outstandingPaymentReminderIsSentWithCredits creates one patient, Meena, and one transaction that adds an Invoice with a 450 balance and a VisitRecord linking her to that invoice. It then builds OutstandingPaymentReminderActivity and waits for sendButton to become enabled. It asserts the credits text, clicks row 0 and sends. Nothing here checks the list's geometry. A row of zero height, or a list squeezed off the bottom of the screen, would still pass, because the test only reaches the rows through the adapter or through clicks.

I will seed three owing patients (Meena, Nila, Oja), each with the same invoice-plus-visit transaction inside a loop. Each one gets its own patient() call so that every VisitRecord points to a distinct Patient. The test needs a fixed device, so I pin it to a 1080x1920 phone with the Robolectric qualifiers w360dp-h640dp-xxhdpi. Then I measure and lay out the activity's decor view at exactly 1080 by 1920. Robolectric does not always give real bounds to the recycler view's children on its own, and an explicit pass makes getHeight and getBottom meaningful. I chose the decor view rather than the recycler alone because the problem I care about is the recycler's place within the whole screen.

After layout, the recycler should have exactly 3 children. Each child should have a positive height and a bottom no lower than the recycler's height, which means "whole and inside the list". The first row's textViewPatientName should read "Meena". That pins the order, probably insertion or id order, which is worth confirming against how the activity queries. The existing click on row 0 and the send step stay the same. Three rows fit easily on a phone, so a failure points to a layout fault and not to simple overflow.

Payment history and the online payments log are being given the same phone-sized layout checks, with a shared helper there. This test keeps its own inline version because it lives in a different class.